The Stage model and its sibling models do not use the real Gson annotations or the real data-binding base class. Their names are unclear and do not match what the library expects. Package JSON should load into these models with each field filled from its named key, and the models should stay observable for data binding.

Today Stage extends androidx.databinding.a_2 and marks stageId, stageCount and stageWords with a_2 and c_2("…"), imported from c.g.c.a. Those names are unclear. Unless they resolve to Gson's annotations and androidx's observable base, Gson will not apply the key mapping, and the layouts cannot treat Stage as an observable. The fix is to import com.google.gson.annotations.Expose and SerializedName, keep every key string exactly as it is, and extend androidx.databinding.BaseObservable. I prefer that to keeping local aliases, because nothing else in the code could recognise them.

The same swap has to happen in Word, WordGroup, NavItem, CharacterData, GameLevel and StatusMessage. The DataBinderMapperImpl overrides also have to match DataBinderMapper: getDataBinder and collectDependencies. Some fields keep SerializedName without Expose, such as pairingWordList, which holds Stage lists. I leave their annotations as they are, but how the Gson instance is configured still needs a look. A test should parse a stage JSON and check stageId, stageCount and a nested stageWords list.